Screens that use the custom TwsToolbar do not consistently show the right navigation button. At the root of a navigation flow it should open the menu, and on deeper screens it should go back. Each screen should be able to get this behaviour without repeating toolbar logic.

Right now BaseUIUtil only holds small static helpers, such as text conversion and runOnUiThread. Nothing in it sets a toolbar's navigation icon, so each screen probably picks the default drawable itself, or forgets to. TwsToolbar already exposes setNavDefaultDrawable with NavDefaultDrawable.MENU and BACK. The only thing a caller really needs to know is whether the screen is the navigation root. So I'll add one static helper that takes the toolbar and a boolean and maps true to MENU and false to BACK. I'm not putting this in a base activity, because fragments and activities with different parents both need it. A static utility beside the other helpers fits the existing pattern.

The toolbar can be null, for example when a layout has no toolbar. In that case the helper should do nothing rather than throw. The call sites in the screens still have to change to use the helper and pass the correct root flag. A test should check that true gives MENU, false gives BACK, and a null toolbar does not crash.